The OK button in TextInputDialog is wired through BindingClickAction, a click-handler name that no longer matches the project's shared view-action handler. The dialog should route its OK click through the common handler type so that it behaves like the other dialogs and stays consistent with the handler package.

Right now TextInputDialog builds its OK handler as a BindingClickAction from app.ui.handlers. It passes the binding, the id 6 and the dialog itself. A comment explains that the OK handler gets the binding as well as the dialog, while the cancel callback gets only the dialog. The handler class in app.ui.handlers is now ViewActionHandler, probably with the same three-argument constructor. That fits the imported ViewActionCallback and DispatchLambda names better. So this file only needs the import and the one construction site switched over, keeping the same arguments.

I am not changing the id or what gets passed in, so dispatch on OK should stay the same. Other places that still refer to BindingClickAction need a look so the build stays consistent. A test should confirm that tapping OK still dispatches action 6 with the binding and the dialog, and that cancel is unaffected.